Uploading the waiting photos of visit findings should cover only the current company and agency. Today the waiting-upload query is not scoped to the company code and agency in use, and it is read by a different path than the one the download uses. Photos from the wrong scope could be sent, and the two directions handle the list differently. Both directions should go through the same listing.

Right now fWD_uploadPhotosEnAttente hands "req_sync_photosconstatsvisitesauploader" to envoyer. envoyer picks its listing by looking at the query name: a name ending in "auploader" goes through GWDCCSynchroUtil.enAttente, and any other name goes through GWDCCSynchroUtil.liste. In both cases it asks for structListePhotoConstat with COLONNES. I can't say for sure what enAttente does differently without reading it again. The query's ParamCODESOC and ParamCODEAG are never set here, though, so the upload doesn't look scoped to the current company or agency. My plan is to set those two parameters from GWDPImmoVisite.vWD_gsCodeSoc and vWD_gsAgEnCours before calling envoyer, and then let envoyer always call liste.

I prefer this to adding a scope to enAttente. It removes the check on the query name, and the caller sets its own parameters, so envoyer stays generic. I should check whether enAttente has any other callers before I leave it alone. I also need to confirm the query really declares those two parameter names, since a misspelled name would probably fail only when it runs.

A test should seed waiting photos for two agencies and check that only the current agency's photos are sent, one call per photo. It should also check that the download path still writes FICPHOTO1 back.